When a GraphQL request has no file uploads, the request factory builds its body with an unrelated, unclearly named class from the RecyclerView library. That body probably carries no JSON content type. Plain JSON requests should get a proper Apollo HTTP body typed "application/json".

Right now, when `fileUploadMap` is empty, `ApolloHttpRequestFactory` wraps `requestBody` in `k`, imported from `androidx.recyclerview.widget`. The name is unclear and the import has no business in an HTTP layer. Whatever `k` does, it probably doesn't produce an Apollo `HttpBody` that declares a content type. The server then may not see the request as JSON, and the networking module pulls in a UI dependency. The fix is to use Apollo's own `ByteStringHttpBody` with "application/json" and the existing bytes. I prefer that to writing a local body class, because the library already has one for exactly this case. The upload branch, `HttpBody(fileUploadMap, requestBody)`, stays the same.

I still need to check that `requestBody` is a ByteString, or convert it so it is. I also want to search the project for other uses of `k` or that recyclerview import and remove them. A test should build a request with no uploads and assert two things: the body's content type is "application/json", and its bytes equal the serialized operation. A second test with uploads should confirm the multipart path is unchanged.